On the code-login screen, a user who backs out of the loading dialog and taps "get code" again sends a second verification-code request before the first reply arrives. When both replies come back, the screen should still end up with a single countdown on the button, disabled, not two countdowns fighting over the label.

The login screen's code button (tv_verifica_code) fires a send request and starts a countdown when the reply comes back. The loading dialog can be dismissed while the request is pending. That lets a second tap go out, so two replies can each start their own timer. With two timers the label would likely tick twice as fast or jump, and whichever finishes first would probably re-enable the button while the other keeps running. Rather than blocking the second tap, which the dialog dismissal already allows, I want starting the countdown to replace any running one. I still need to check how the activity holds its timer and cancel it before starting a new one.

The test holds the server lock so both taps queue before either reply. It then waits until two toasts have shown and the label matches a digits-plus-"s" pattern, and asserts the button is disabled. A fuller check that the count falls by one per second would need clock control, so I'll probably leave that out.